In Screen7, lookupInFormEnvironment decides whether to return the default through a roundabout integer flag, a bit mask and a Boolean object before checking the binding. That makes a two-argument lookup hard to read and review. It should read as a plain null-and-bound check with the same results.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It masks that with 0x1 to choose between Boolean.FALSE and Boolean.TRUE, then compares the Boolean by reference to decide whether to skip isBound. The net effect is simple. It returns default$Mnvalue if the environment is null or the name is unbound, and otherwise it returns get(name). The indirection hides this, and the short-circuit that keeps isBound from running on a null environment is easy to miss. I'll write it as a single conditional: environment non-null and isBound(name) yields get(name), and anything else yields the default. The && keeps the null guard ahead of isBound.

The same pattern is being flattened in Screen1, Screen3, Screen4 and Screen6, so all screens end up with one shape. Behavior shouldn't change. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default. A value bound equal to the default still can't be told apart from a missing binding. That is existing behavior, and I'm not changing it.